The music player lets the user seek within a song by dragging the progress bar or by dragging the lyric to a line, but nothing checks that either one works. The lyric also breaks in a second case: when the user leaves the player and taps the same song again, the lyrics come from the cache, and the reopened player does not use them. Its lyric then has no lines to drag, so lyric seeking fails on a second visit. Both ways of seeking should move the song to the chosen point, on the first visit and on later ones.

Today `getLyric` in MusicPlayerActivity has two paths. With no cached lyric it downloads one. With a cached lyric (`mylrc` not empty) it only sends message 0 to `mHandler`, and the handler builds rows from the activity's `lyric` field. That field is never set from `mylrc` on this path, so the handler builds from whatever `lyric` already holds, probably nothing on a freshly built activity. The first time the player opens, the lyric goes through the download path and works. When the same song is opened again it is served from the cache, and the lyric comes up empty, so dragging it cannot seek.

The fix is to assign `lyric = mylrc` before posting the message, and to reword the comment, which rightly says the handler builds rows from the field, to say it builds them from the cached lyrics. I could have fed `mylrc` to the handler some other way, such as a message argument. But the handler already reads the field on the download path, so setting the field keeps both paths feeding it the same way.

MusicService registers itself with `ObserverManage` as an Observer. `onDestroy` calls `destory()` but never deregisters. A test starts a new service, and tests run one after another in the same process. A service left behind by an earlier run probably stays registered with the shared manager and still receives player notifications after it is gone. That could make position checks unreliable. Calling `deleteObserver(this)` in `onDestroy` closes that gap, and it is also correct in the app itself.

The test needs to reach the home activity after the player has been closed, so `playFromHome` now stores it in a `main` field instead of a local variable. The new test plays 茉莉花 and pauses it, so the position stays where the seek puts it. It then drives the bar through its listener: start tracking, set progress to half of max, stop tracking. Half of the song's 3:34 must show as "01:47" in `music_starttime`, and the service must report 107000 ms. Next it presses `title_back`, taps 茉莉花 again, and builds the next player from the started intent. This exercises the cached-lyric path that was broken.

The lyric, with lines at 00:00 and 00:05, is dragged down three lines to clamp at its first line, then up one line. The service must then land at 5000 ms. I take a line as 32dp scaled by density. Those rows are only built after the handler runs, so the gestures are retried inside `runUntil` until the position matches or 5 seconds pass. Pausing first matters: otherwise playback could move the position before the check reads it. The exact equality checks (107000 and 5000) confirm that both the bar and the lyric map to the right point in the song, not merely somewhere nearby.